The arithmetic helpers in DecimalUtils are named add2, subtract2, multiply2 and divide2. The numeric suffixes carry no meaning and make callers guess. They should be plain add, subtract, multiply and divide, in line with the same cleanup in the other utility classes.

Right now the string-based BigDecimal helpers in DecimalUtils carry an unexplained "2" suffix. They build BigDecimal values from both arguments, then add, subtract or multiply them. divide2 rejects a negative scale with IllegalArgumentException and rounds half up. The suffix says nothing about what the methods do, and it matches a pattern elsewhere: DeviceInfo.getLanguage2, RequestParams.putString3/putInt3, ShareUtil.share2 and PreferenceUtil's put*3 methods. Those are getting the same treatment. I'm renaming each method to its plain verb and keeping its signature and body as they are, so behaviour stays the same. I'm not adding a deprecated wrapper, because the suffixed names don't look like a published API.

Before renaming, I need to check that the class has no other add, subtract, multiply or divide with the same parameter types, or the rename would clash. Every call site of the old names has to be updated, in the same way resetAccountStep now calls putInt. Tests should check the documented divide example, ("10","3",2) giving "3.33". They should also check that a zero second argument throws ArithmeticException, that a negative scale throws IllegalArgumentException, and that plain add, subtract and multiply results are unchanged.